Several adapters and fragments in the usage-guide and emoji screens use local names that mislead. There is a RelativeLayout called rvRecyclerView, a list called listTemp, an adapter called adapter2, and index parameters called i. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In TutorialAdapter, the image branch splits the file URL on commas and copies the pieces into listTemp. It then builds an ImageAdapter named adapter2, sets it on rvRecyclerView and calls notifyDataSetChanged. Neither name tells a reader what the value is. I'll rename them to imageUrls and imageAdapter. The logic, including the blank check and the length check, stays the same.

The same issue shows up nearby. TitleAdapter binds a RelativeLayout from rv_item to a variable named rvRecyclerView, which suggests a RecyclerView. I'll call it rvItem. MyEmojFragment's onItemClick takes baseQuickAdapter and i, which become adapter and position. EmojListFragment's single record becomes labelRecord, since it only carries the "all" label. These are local renames only, so the public signatures and the listener wiring don't change. A compile plus a quick tap-through of the title list, the tutorial images and the emoji grid is enough to check it. Position 0 should still open add-emoji.